The MemberScope interface imports its descriptor types under cryptic aliases such as e, f_2, d_2 and u0_2. That makes the signatures unreadable: anyone implementing or calling getClassifierNames, getContributedFunctions and the rest has to look up the imports to learn that e means ClassDescriptor. The interface should spell out its real type names so the contract reads plainly. This should stay in line with the other resolution classes that use the same aliases.

Right now MemberScope imports Name, ClassConstructorDescriptor, ClassDescriptor and SimpleFunctionDescriptor under the aliases f_2, d_2, e and u0_2. Every method signature is written in those aliases. It is unclear why the names are like this, but they carry no meaning, and the same aliases recur in CompositeMemberScope, while only e recurs in JavaClassResolver. Aliases are only a local naming choice, so dropping them changes nothing at the type level. Overriders that use the real names already match. I drop the aliases and write the full simple names in the imports and in every parameter and return type. This keeps behaviour identical, including the doc comment's contract that name lists come back as new lists while the contributed-member calls append into the caller's collection.

Renaming to another set of short aliases would not help anyone. Fully qualifying each type inline, as JavaClassResolver does for some types, would make the signatures noisy. The imports introduce no clash with other simple names in this file, so plain imports work. CompositeMemberScope and JavaClassResolver need the same treatment in step so the package reads consistently. Other implementers of MemberScope probably use the aliases too and still need a look. No test should change. The point to pin down is that the project still compiles and the existing resolution tests pass unchanged.